The logging methods d, w and e in LgImpl name their first parameter s1, which tells callers and IDE hints nothing. The wider codebase has similar unclear parameter and local names. They should be renamed to describe what they hold, so the code reads clearly, with no change in behaviour.

Each of d, w and e takes an Object s1 plus varargs. It returns 0 when the logging level is above the method's level. Otherwise it converts s1 with StringHelper.toStringOf, applies formatArgs and passes the result to println at DEBUG, WARN or ERROR. The name s1 hides the fact that this is the message template. It also sits close to the local s, which makes the body harder to follow. Renaming it to message is a plain readability fix, done in the same spirit as the cleanup elsewhere: separator in StringHelper.join, builder and hostname in OkHttpHelper, throwable in DefaultLogDelegate, precision in NumberUtil.

Java parameter names are not part of the method signature. The LgInterface override stays compatible and no caller needs to change. I keep the local s and the control flow exactly as they are, so behaviour is the same. The interface declaration in Lg probably uses its own parameter names and may be worth aligning too, which still needs a look. No new test is needed beyond the existing ones continuing to pass.